The network interceptors are written against HTTP types and methods with unclear, meaningless names instead of the standard OkHttp API. The request-encrypting interceptor is hard to read, review or debug: nobody can tell at a glance what it reads from the URL, what body it rewrites or what it sends on. It should be expressed in ordinary OkHttp terms (Request, RequestBody, MediaType, Interceptor, Response) and log through the project's regular logger. Its behaviour must stay the same: the same query parameters, the same encryption step and the same forwarding of the request.

Today this interceptor implements an interface whose name tells me nothing, and it works with request, body, content-type and response types that have equally opaque names. Reading it closely, it takes the chain's request and turns the URL into a string. It pulls `c`, `v`, `a` and `t` from the query, falling back to `stripQuery` on a raw split of the URL string when a value is empty. It then rewrites the body through `CryptoHelper.INSTANCE.encrypt` and proceeds with the rewritten request. Most call sites use unclear method names, so checking the logic means guessing what `YCC2222wy()` or `c6W2C662w("c")` return.

The sibling interceptors and the API client builder are moving to the real okhttp3 classes at the same time. This one has to follow, or it will no longer satisfy the interface those clients register. So I map each call to its OkHttp meaning. The chain's request accessor becomes `chain.request()`, the URL accessor becomes `request.url()`, and the parameter lookup becomes `queryParameter`. The body accessor becomes `body()`, the content-type charset lookup becomes `charset(charset)`, and the builder sequence becomes `newBuilder().post(newBody).build()`. Forwarding becomes `chain.proceed`. The mapping matches what `HeaderInterceptor` and `DataEncryptInterceptor2` are getting, so the three files read alike. Logging goes through `logging.core.log.Logger.d`, the same call the other interceptor now uses.

I keep the class shape exactly as it is. It would be tempting to tidy the repeated split-then-`queryParameter` pattern into a helper. I could also question why `opValue` is read from the `c` parameter rather than something else. But this pass is about naming. Changing which parameter feeds which argument, or how the fallbacks behave, would alter what the server receives, and I can't judge that here. The trailing `response.body()` call before returning also stays as it is; it was there before and has no effect beyond the access.

One real difference comes from the crypto helper. The encrypted result is now turned into bytes with `.getBytes(charset)` before building the new body. That suggests `CryptoHelper.encrypt` probably returns a String in its current form, and I need to confirm its signature before relying on that. Encoding with the same charset that decoded the original body keeps the round-trip consistent. If the content type declares no charset, UTF-8 remains the default on both sides. Another point to watch is `post(newBody)`. It forces POST, which is right for these encrypted API calls, but I should check that nothing sends another method through this interceptor.

Beyond this file, the interceptors must be registered on the new `OkHttpClient.Builder` in the API client. Any remaining imports of the old package, in the other network classes or utilities, must go. `CryptoHelper` and `StringUtil` must stay compatible with how they are called here. The build should also depend on okhttp3 and okio directly, since `Buffer` is already imported from okio.

A test should send a request with a JSON body and a URL carrying `c`, `v`, `a` and `t` through a chain with a fake next step. It should assert that the request reaching `proceed` has the same URL, uses POST, and has a body equal to the encrypt output for the original text and parsed parameters. It should also assert that the content type is unchanged. A second case should use a URL where a parameter is empty, to check that the `stripQuery` fallback still feeds the same value through.